The test comments across the Robolectric suite open with internal job or ticket codes such as "Job 25:", "A9:" and "J7:". These mean nothing to a reader who lacks that tracker. Each comment should simply describe the user journey the test checks, with the codes left out.

In SendAskAnswerTest, two test comments begin with "Job 25:" and "Job 28:" before describing what the user does. These are the bounty question being asked from the list, and an answer being sent from a question's detail page. SetPwdDialogTest and GroupScreensTest follow the same pattern with "A9:", "J7:", "J8:" and a class doc listing several J-codes. The codes carry no meaning inside the code, and they go stale once the planning numbers change. The prose after each code already explains the test fully.

I only strip the prefix and capitalise the first word that follows it, so "from the question list" becomes "From the question list". I leave the wording otherwise alone so the line wrapping stays intact. I am not putting the codes anywhere else, such as test names or annotations, because that would just move the same noise. This touches comments only, so behaviour and test results cannot change. Other test files in the suite probably carry similar prefixes and still need a look so the style stays consistent.